Updating or deleting a single row through an item URI such as content://essen2014/games/12 does not work when the caller passes no selection. Android callers routinely pass null for the where clause, for example resolver.update(rowUri, values, null, null). Today the id-restricted path only handles an empty string, so a null where breaks the call instead of touching just that row. This should work for games, publishers, editions and booths alike: a null selection should behave exactly like an empty one, affecting only the row named by the id.

Every item-URI branch of delete and update in gamesProvider builds its selection the same way. It starts from "_id = ?" and, unless the caller's where is equal to the empty string according to strings.isString$Eq, appends " and (where)". The id from the path segment is bound first, followed by the caller's whereArgs, through withIdArg. This pattern appears eight times, once for each of the four tables (games, publishers, editions, booths) in both delete and update.

The weak spot is the test on where. It only asks whether where equals "". When a caller passes null, which is the normal way to say "no extra condition" in the ContentResolver API, one of two things probably happens. Either isString$Eq fails on the null, or it returns false and the formatter writes something like " and (null)" into the SQL. I have not confirmed which one happens. Both end badly: the call throws, or it runs a clause that is not the row restriction the caller intended. In either case, a plain update or delete of one row by URI with a null selection does not do what it should.

The fix I want is to treat null the same as the empty string at each of these eight sites. I'll make the condition where != null && !isString$Eq("", where), so the " and (...)" suffix is only added when there is real text to wrap. I'm putting the null check inline in each ternary instead of normalising where once at the top of delete and update. The branches are written as parallel copies of one pattern, and guarding the condition itself leaves the rest of each expression untouched: the parenthesising that keeps an OR in the caller's clause from escaping the id restriction, the argument order, and the notifyChange that fires whether or not any rows changed.

Edge cases. An empty string still produces just "_id = ?", exactly as before. A non-empty clause still becomes "_id = ? and (clause)" with its args after the id. With a null where, the caller will usually also pass null whereArgs. withIdArg then has to cope with a null array and yield just the id. It probably does, but that still needs a look. The directory-URI branches pass where straight through to the database, so null already means "all rows" there and they need no change.

No other code needs to change for this, apart from confirming that withIdArg handles null whereArgs. Callers gain nothing new to learn: passing null now simply works.

A test should go through the real ContentResolver for all four tables. It should insert two rows with explicit ids and check the returned URI and getType for both the directory and item forms. Then it should update the item URI with a null where and expect exactly one row changed. After that, it should update with a where plus args that match and expect 1, then again with args that no longer match and expect 0, reading the row back each time through a query. Finally, it should delete the item URI with a null where and confirm the row is gone. Checking the directory URI with a null where for update, and with a where plus args for delete, confirms the un-narrowed path still affects the whole table.